In RecomProductActivity and SupplyListActivity the private data-reload method is named Refresh, with a capital letter. That breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase, and reloading, pull-to-refresh and the label update must keep behaving exactly as they do now.

In RecomProductActivity, the pull-to-refresh onRefresh listener calls Refresh(0,0). It then formats the current time in seconds for the last-updated label. Refresh builds a RecomProServiceImpl from the category id and update time, resets supplyCatBeans to a new list, and registers a DataCallback. SupplyListActivity has a matching private Refresh that takes final ints. Its onPullDownToRefresh calls it with supplyCatBean's catid, or with 0 when supplyCatBean is null. The upper-case name is the only issue. It is a convention problem, and it makes the call sites look like constructors.

I'm renaming both methods to refresh and leaving the signatures and bodies alone. Both are private, so only their own classes can call them. I still need to check each class for any other call site, such as initial loads or retry paths, so nothing is left calling Refresh and the build breaks. I'm not going to merge the two into a shared base method, because they use different service implementations and handle data differently. There is no behaviour change to test. A successful compile and a manual pull-to-refresh on each screen should be enough.